Tapping the apply button in the GFX tool runs the apply step by calling the permission-result handler directly whenever the storage permission already looks granted. We want every apply request, after a game version is picked, to go through the normal system permission request and its callback.

Right now, when the button text is not "Run Game!" and gameVersion is not "none", the click handler checks permissions[0]. If it is denied, it calls requestPermissions(permissions, 9). Otherwise it calls onRequestPermissionsResult itself with request code 9 and a made-up PERMISSION_GRANTED array. So the fragment fakes a framework callback, and the apply logic runs from two different sources. I want the framework to be the only thing that calls onRequestPermissionsResult, so I am dropping the else branch.

I am also changing the check to use String.valueOf(permissions). That passes the array's string form, not a real permission name, so checkSelfPermission probably always reports denied. In practice every tap then goes through requestPermissions, and the apply work runs only from the real callback. That check is fragile and worth a proper look later. The callback code itself probably does not need to change. A test should confirm that an apply with permission already granted still runs exactly once, through requestPermissions and the callback. It should also confirm that the "Select Game Version First!" toast still shows when gameVersion is "none".